In FieldSpec, the constructor parameter names do not match what they hold. The first argument is called "name" but is stored as the field's text. The last argument is called "style" but is stored as the matching rule. The class comment also calls it a "named field". PageRenderer.replacePageTokens has the same "name" mislabel. Readers and IDE hints are misled about what to pass, so the names and wording should reflect what each value actually is.

Today the six-argument FieldSpec constructor takes `name` and `style`. It validates both, then assigns `this.text = name` and `this.rule = style`. The four-argument overload forwards `name` with VerticalAlign.CENTER and IndexMatcher.ALL. The names `name` and `style` describe neither value. One is the literal string to render. The other is an IndexMatcher that decides which indices the field applies to. A caller reading the signature would reasonably think they are passing an identifier and some styling object. I plan to rename the parameters to `text` and `rule`, matching the fields they fill, and to reword the Javadoc to "A text field". That is better than renaming the fields after the parameters, because `text` and `rule` are the accurate terms and probably already appear elsewhere.

Behaviour stays identical. The validation order, the null checks, and the defaults passed by the short constructor are all unchanged. PageRenderer.replacePageTokens also takes the rendered string as `name`, so I will rename that parameter to `text` for consistency. Its token replacement and zero-based page numbering stay as they are. Because these are parameter names only, callers need no edits. Existing tests should still pass. A quick check that the constructor still rejects a null text or rule would cover it.